The loading overlay misbehaves when it is shown and hidden in quick succession. A show request that arrives while the overlay is still fading out is ignored, so the overlay ends up hidden when it should be visible. Separately, right after construction the title area does not reflect the current title until setTitle is called. The overlay should end in the state last requested and start with a correct title area.

Right now setVisibility only acts when getVisibility() differs from the requested value. For VISIBLE the view is made visible at once so the 200 ms fade-in can be seen, but hiding probably only turns the view GONE once the fade-out animation ends. During that window getVisibility() still reports VISIBLE, so a new setVisibility(VISIBLE) is treated as a no-op, and when the fade-out finishes the overlay disappears anyway. Repeated GONE calls mid-fade probably also restart the fade-out. The fix is to compare against the last requested value, which I keep in a field starting at GONE and update before starting any animation. The actual View visibility cannot tell me what was asked for while an animation is running.

Construction also never runs the title through setTitle, so the rule that a null or empty title removes the title view is not applied until someone calls it. Calling setTitle(mTitle) after the title view is added fixes this. A test should toggle GONE then VISIBLE during the fade-out and check that the view ends visible. It should also check that a fresh view with no title has no title view in its layout.